The team hall's top bar has an empty title, and its back, search and create icons carry no content descriptions, so screen readers announce unlabeled buttons. The back arrow also does not flip in right-to-left layouts. The bar should read "组队大厅", and its icons should be labelled "返回", "搜索" and "创建" and match the other team screens. The "创建战队", "加入" and empty-state content must keep appearing exactly as they do now.

Today `TeamHallHeader` passes an empty `title` lambda to `TopAppBar`. Its three `IconButton`s wrap `Icons.Filled.ArrowBack`, `Search` and `Add` with `contentDescription = null`. The create button, the join button on `TeamCard` and the empty-state `item` each build their slot content inline. The detail and join screens need the same kind of fixed slot content, so I want each piece defined once in a shared holder per screen, `TeamHallScreenLambdas`, instead of fixing the strings inline again. The header then refers to `lambda1` to `lambda4`. Those entries supply the title, the `AutoMirrored` back arrow and the labelled search and add icons.

Button and `item` content takes a receiver scope, `RowScope` or `LazyItemScope`, so those slots are three-argument functions. The comment on `erased` says the runtime arity check would otherwise misread them, so I pass them through the unchecked `erased` cast. The reason for the odd backtick singleton names is unclear to me; I only refer to them through the holder. Everything else at the call sites stays the same: `onClick` handlers, the join button's `enabled` condition (status 1 and not full), modifiers, shape, and the condition that shows the empty state only when not refreshing. The same rework applies to the detail and join screens. A test should check the title text, each icon's content description, the button labels, the empty state, and RTL mirroring of the back arrow.